Editors built on the multi-configuration-set editor base class cannot do what the Eclipse form editors they replace could do with their pages. Once the configuration-set tabs exist, a subclass has no way to append its own tab, for example one that starts an assistant when it is chosen. It also cannot ask which tab is selected, select a tab itself, or find the part that a tab shows. Subclasses moving over from a form editor need these page operations, under the familiar form-editor names, so that their page handling keeps working.

Today the editor builds its configuration-set tabs inside a nested part. The `Pages` builder creates a `PagesPart`, and when that part fills its composite it creates a `CTabFolder` with `SWT.BOTTOM | SWT.FLAT`. It adds one `CTabItem` per entry, labels each with the input's name, and selects the first tab. The folder is only a local variable, and the editor keeps no handle on the pages part. Once the tabs are built, nothing outside the pages part can reach them, so a subclass cannot add a page or work with the selection.

Subclasses ported from a form editor expect `addPages`, `addPage(IFormPage)`, `getContainer`, `getCurrentPage`, `setActivePage` and a way to get a page's part. I want to offer those on this base class with the same meaning, so the ported code needs few changes. The other choice would be to make this editor a real `FormEditor`. That would fight the part-based structure that `EditorPartContainer` and the builders already have. So I will keep the folder as it is and expose it.

Here is the plan. When `buildPart` makes the `PagesPart`, the builder records it on its editor as `myEditor.myPagesPart`. `PagesPart` keeps the folder in a field and clears it on dispose, so the editor never holds a disposed widget. After the tabs are built and the first one is selected, the part calls the editor's `addPages`. The base version does nothing, and subclasses override it to append their own tabs. `getContainer` returns the folder, or null when there is no pages part or no folder. `addPage` only makes a plain `CTabItem` titled with the page's title and returns its index. These extra pages show no part, and the subclass reacts to their selection itself. `getCurrentPage` returns the folder's selection index, or -1 when there is no folder. `setActivePage` selects an index only if it is within the folder's item count and ignores anything else.

There are some edge cases. When the part returns early without building a folder, `getContainer` is null and `addPages` is never called. `addPage` still needs to fail clearly if a subclass calls it then, so it throws a `PartInitException`. `getPart` reads from `myPageParts` and returns null for a negative index or one past its size, so the appended tabs, which come after the container tabs, return null. This assumes the first entries of `myPageParts` line up with the first tabs. That is probably true, since both are filled in the same loop, but I need to check it in case an entry can have a tab without a part. Calling `addPages` from inside the part's content creation also means a subclass override runs while the editor is still being built, so it should not depend on later set-up.

Other code will change alongside this. Subclasses that reach these operations in other ways, or keep their own copies of them, need to move to the new methods. The `TreePart` tool bar and content-provider accessors are being added for the editors' tree views, which the GUI tests use.

A test should open a multi-set editor whose subclass adds a page. It should check that the new tab sits after the container tabs and that `addPage` returns its index. It should check that `getPart` gives null for that index but a part for a container tab, and that `setActivePage` with an out-of-range index leaves the selection unchanged. It should also check that `getCurrentPage` reports -1 when the editor shows a single set with no folder.